When a signed-in user opens the match (competition) screens, nothing loads. The same happens on practice papers, statistics, honor charts, error book, analysis screens and feedback submission. Each of these screens silently does nothing, as if the user had no session cookie. These screens should pick up the saved login cookie and load their data as normal.

In MatchPresenter, both competition-loading paths read the cookie with PrefsUtils.get(mActivity, ExtraKeys.emptyValue, ExtraKeys.cookie, ""). The second argument is the preferences file name, but it is passed ExtraKeys.emptyValue, which seems to be meant as a value and not a store name. So the lookup probably goes to a different, empty store, returns the "" default, and TextUtils.isEmpty(cookie) keeps the request from being sent. The cookie is probably written under ExtraKeys.spName at login. I still need to confirm that against the login code before relying on it.

I could add a shared helper for reading the cookie. The smaller and more consistent fix is to pass ExtraKeys.spName at every call site. The same wrong argument appears in the other presenters, in ProblemAnalyzeActivity and PracticeAnalyzeActivity, and in the MatchTestSupport and TeacherTestSupport cookie() helpers, so all of them change together. I will also search for any remaining emptyValue store lookups. A test should sign in and then check two things: that cookie() returns a non-empty value, and that MatchPresenter actually calls getCompetition with that cookie.